The font-loading helper in TypefaceLoader is hard to read and review. Its parameters and locals carry meaningless names like str, i, i2, i3 and i4, and it casts result.fonts to FontFileInfo[] where that cast appears to be redundant. Anyone checking the cache-key handling or the status-code mapping has to decode these names first. I want loadFont to read clearly, with names that describe the cache key, the style, the result code and the loop index, and with no needless casts. Its behaviour, return codes and caching must stay exactly as they are.

Right now loadFont first looks up its string argument in typefaceCache and returns a cached typeface on a hit. Otherwise it fetches fonts and sets a result code. A provider status of 1 maps to -2 and any other non-zero status maps to -3. A null or empty font array gives 1. With files present, the first non-zero per-font code wins, negative codes collapse to -3 and positive codes are kept. When every file reports 0 the code becomes 0. Any non-zero code is returned as a TypefaceResult. Otherwise TypefaceFactory builds the typeface and caches it, and a null build returns -3 without caching. None of this is wrong. The trouble is the names: i2 does two jobs, as the status-derived code and as the per-font code, and nothing makes that obvious.

I'll rename str to key, i to style, i2 to code, i3 to status, i4 to index and the array to fonts. That follows the style of the doc comment and the inline comments already in the method. I'll also drop the FontFileInfo[] casts on result.fonts in both places, which only compiles if the field is declared with that type. I think it is, but I still need to check FontFetchResult. I'm keeping the while(true) loop with its explicit break and not turning it into a for-each. A rewrite would risk changing the subtle order in which the code variable is assigned, and this task is about naming, not restructuring.

The edge cases to keep intact are the default code of 1 before the try, the empty-array branch setting 1, the loop setting 0 only after the last index, and caching happening only on a non-null build. The catch path that the doc comment says yields -1 for name-not-found stays as it is. The same cleanup is going on in other classes, so I don't need to coordinate beyond this file.

Tests should pin down each mapping: a cache hit, status 1 giving -2, another status giving -3, empty fonts giving 1, a negative per-font code giving -3, a positive code passed through, and a null build not being cached so that a second call retries.